The update-digital-ID screen's binding class no longer compiles against the rest of the module. Its base binding class now keeps the bound variables in fields without the "m" prefix. The sign-in binding has already moved to that naming, and the module's variable ids are now named validations and viewModel. The field-validations type also reads its length limits through different getters than this binding calls. The binding should build again and keep the same behaviour: setting the view model or the validations still marks the right dirty bits, the two-way listeners still write back into the view model's LiveData, and the field length limits are still applied.

Today UpdateDigitalIdBindingImpl reads its two variables through the fields mViewModel and mValidations. This happens in eight places. The inverse-binding listeners each take a local copy of the view model, null-check it, and push the edited text into password, preferredName or username. executeBindings snapshots both variables at the top. setValidations and setViewModel store the new value and then OR in 0x20 or 0x40 under the lock. The base binding class now names these fields viewModel and validations, matching the module's variable ids, so every reference to the old names fails to compile.

The fix is a rename at each read and write. I have to be careful, though, because the names clash with locals. Inside each listener, and again in executeBindings, there is a local variable also called viewModel, and executeBindings also has one called validations. Writing the bare name would make the local read itself. In the anonymous listener classes I qualify the field as UpdateDigitalIdBindingImpl.this.viewModel, because plain this there is the listener. In executeBindings and the two setters I use this.viewModel and this.validations. I keep the locals and their names as they are, so the rest of executeBindings and its dirty-flag masks stay the same. That covers 0x20 for validations, 0x40 as part of each LiveData mask, and 0xdf for everything except validations. I considered renaming the locals instead. Qualifying the field keeps the edit small and leaves every later use of the locals untouched.

The second cause is the validations block, which runs only when validations is non-null. It calls getMinimumPasswordLength and getMinimumUsernameLength, and the validations type no longer answers to those. The new version reads four getters. validationsMinimumPasswordLength takes getMaxUsernameLength. validationsMaxUsernameLength takes getMaxEmailLength. validationsMaxPasswordLength still takes getMaxPasswordLength. validationsMinimumUsernameLength takes getMaxFieldLength. The comments above each read should name the getter actually called. The local variable names are not changed, so after this they no longer describe what they hold. Before relying on the limits, I need to look at which view attribute each local feeds further down in executeBindings. I also need to check the getters' current names on PingFieldValidations, to confirm that every field gets the limit it is meant to have. A null validations still leaves all four at 0, because the initialisers are untouched.

The edge cases are mostly about ordering and nulls. The setters still assign the field before taking the lock and setting the bit. The listeners still skip the write when the view model is null. The inverse listener for password still reads its text from usernameField, as the existing comment and code have it. I am not touching that here, but it deserves a separate look.

Other code has to line up with this. The base class has to declare viewModel and validations as protected fields, and setViewModel and setValidations have to keep their signatures. Callers such as CaptureIdNumberFragment already call setViewModel. The sign-in binding follows the same rename. The generated BR ids, with validations at 3 and viewModel at 4, probably need to match what the mapper dispatches on in setVariable. That is worth confirming.

A test should bind a view model and check the behaviour. Typing into each editable field should update the matching MutableLiveData in the view model. Setting validations alone should apply the four length limits to the fields they are wired to. A null validations should leave those limits at 0. Replacing the view model should re-register all five LiveData, so later value changes reach the views.